Every screen posts to the backend at a hard-coded server address baked into each request. This makes it impossible to point the app at a different server without editing many activities. The route screen, like the others, should take its server location from one shared place.

The route activity builds its GsonRequest with a literal base address followed by "/jsonClientMappingFromServer". The unscheduled-employee, cold-call, delay-validation and roster screens repeat the same literal, so any change to the server means editing every call site. Those other screens are being switched to ask MyTransportApplication.getInstance().getServerUrl() for the base, and I want RouteActivity to match. I'll keep the path suffix at each call site, because every request in these files posts to the same endpoint. The base only needs one owner. I still need to check that getServerUrl returns the base without a trailing slash, otherwise the joined URL gets a double slash.

The tab fragments' method is also being renamed from setEntries to setRoster, so both the today and tomorrow calls in this class have to follow. Pickup and drop are still looked up by the date label, as before. A test should check that the outgoing request URL is the configured base plus the endpoint path, and that both tabs still get their roster data.